The view binding classes for our chat and comment rows, including the group chat adapter row, still depend on the androidx viewbinding library for the binding interface and the child-view lookup helper. We want these classes to use the project's own equivalents, so that the bindings no longer need that library and all follow one in-house convention. Binding behaviour must not change. Every required child is still looked up in the same order and cast to the same widget type. A missing view must still be reported by its id, so layout errors stay easy to trace.

Right now this binding resolves eleven child views under the row root, from layoutContent through txtTotalMember. Each lookup goes through ViewBindings.findChildViewById(view, id) and is cast to its widget type: LinearLayout for layoutContent and layoutGroup, RelativeLayout for rtlImage and rtlNewMsg, and TextView for the rest. Before each lookup the local id is set to the resource being searched. The nested null checks stop at the first missing view, so id then names that view for the error. The class implements androidx.viewbinding.ViewBinding.

The only reason these files need the androidx artifact is that interface and the static lookup helper. The project is moving the bindings onto its own types, so I am swapping the two imports for the in-project ViewBinding and CoroutineUtils. The in-project helper puts the id first and the view second: findChildViewById(R.id.x, view). That means every call site has to reorder its arguments and cannot simply be renamed. The compiler catches a mix-up because an int and a View are not interchangeable. Still, I want every call to pass the same resource id that the preceding id assignment names, so the error message stays right.

I could keep a thin local wrapper with the old argument order, or leave the androidx import in place and change only the interface. Neither removes the dependency, and the sibling bindings are being moved to the direct in-project call with the same signature. Matching them keeps the whole set uniform, so I am calling CoroutineUtils directly. I leave the nested if structure, the explicit casts and the lookup order exactly as they are. The bind logic stays the same and only the lookup source changes. One call, txtTotalMember, gets wrapped across two lines to stay within the line width. That is formatting only.

The edge cases are those the current code already handles, and none of them should move. A missing child must still stop the chain with id naming that child. A child whose element type is wrong must still throw ClassCastException from the cast and must not be reported as missing. The txtFirtName spelling has to stay exactly as the layout defines it. The comments about ordering and casts still hold, because I am not reordering anything.

Other bindings go through the same migration. The group chat list row and the comment adapter use the same findChildViewById form. The member chat list row, however, calls findChildView and implements RootViewProvider, and the deleted-file item implements RootViewBinding. The in-project naming is probably not settled across every binding, so I still need to check that each name actually exists with the expected signature and generic return type. The uncast assignments in the group chat list row depend on that generic return. I also need to confirm that nothing else still imports androidx.viewbinding before the dependency can be dropped from the build.

A test should inflate or construct a root holding all eleven ids with the right widget types and check that bind returns a binding. It should then remove one child at a time, starting with the first and last in the chain, and check that the failure names that exact id. A third case gives one id the wrong widget type, for example a TextView in place of rtlNewMsg, and checks for ClassCastException, so the swapped argument order and the unchanged casts are both held in place.